The student list screen downloads the live tuition database from a hard-coded server address. Other screens use different hard-coded hosts, so the app talks to inconsistent servers and cannot be pointed elsewhere. The download should follow the same configurable server as the REST API.

In ModuleStudentList, downloaddb builds a full literal URL for TuitionLiveDB.db, appends tuition_code and hands it to DownloadDbTask. That host differs from the one the Retrofit service uses. The student login and backup screens each carry their own literal too. Switching servers therefore means editing several strings that have already drifted apart. I'm giving ApiUtils one getBaseUrl that reads the "tuition.server" system property and falls back to the existing Retrofit base. getService then uses it as well, so everything shares one source.

Here I only import ApiUtils and prefix "TuitionLiveDB.db?tuition_id=" with getBaseUrl(). The base must end in a slash for plain concatenation to work. The default does; a property value without one would break the path, so that convention is worth noting. tuition_code stays unencoded as before, unlike the login screen, which uses Uri.encode. A test should check that setting the property changes the download URL and that the default produces the Retrofit base plus the file name.